When a receiver is picked, the result handler switches the cart's receiver name, address and empty-placeholder views by passing raw visibility numbers, 0 and 8. Readers need a comment to learn what those numbers mean. The handler should state visible and gone by name, behave exactly as it does now, and read without that explanatory comment.

In ReceiverResultListener, a non-null ReceiverInfo from the intent makes the handler call setVisibility(0) on the name and address views and setVisibility(8) on the empty-receiver view. A comment explains that 0 is VISIBLE and 8 is GONE. The literals work, but they are opaque and easy to get wrong. The obvious fix is to use the framework constants View.VISIBLE and View.GONE, which hold those same values. That means importing android.view.View and cutting the comment down to the intent: show name and address, hide the placeholder. I prefer this to keeping the numbers with a better comment, because the constants document themselves and cannot drift away from their meaning.

Nothing else changes. The null check, the string lookup and the mobile-over-phone choice all stay as they are. Other files in the project may use the same numeric pattern and probably deserve the same cleanup. Since the compiled values are identical, a test only needs to check that after a ReceiverInfo result, name and address are visible and the empty view is gone.